FollowActionHandler no longer compiles against the activity's current API. It still reads the binding through the holder's old `value` accessor and passes an untyped list to the adapter's `submitList`. It should build again and keep updating the follow list and refresh indicators exactly as before.

The handler switches on a mode. In mode 1 it casts p1 to a `List<*>` and passes it to `followAdapter.submitList`. In mode 2 it sets no-more-data on the `GlobalRefreshBinding`'s refreshLayout. In the final branch a false flag finishes both refresh and load-more, and true changes nothing. The binding holder now exposes the binding as `binding` rather than `value`, so every `bindingHolder.value` access has to move to `bindingHolder.binding`. `submitList` no longer accepts a `List<*>` directly. Casting to `List<Nothing>` satisfies the compiler without changing what the adapter receives, so I take that over retyping the adapter.

FansActionHandler needs the same accessor rename, and the diary export lambda moves from `bindingDelegate.getValue()` to `bindingHolder.binding`, so I update them together. Behaviour must stay the same. A test should check that a false flag in the final branch finishes both indicators, true finishes neither, and mode 2 forwards the boolean to `setNoMoreData`.